Every Robolectric test class repeats the same scaffolding: a backend field, @Before/@After methods that start and stop the seeded backend, and often its own helper for building a screen from an intent. These copies have already drifted apart; one checks which screen the intent names and another does not. The setup and the helpers should live in one place, so each test starts from a fresh backend and drives screens the same way.

Right now TestSupport is a final class with a private constructor and only static helpers (startBackend, lastToast, nextStarted, waitUntil, login). SchoolTest, StartupTest and PushTest each declare their own PortalBackend field and @Before/@After pair, and each builds screens its own way. SchoolTest's open asserts that the intent names the class, PushTest's open skips that check, and StartupTest compares class names inline. I'll make TestSupport an abstract base class. It holds a protected backend, starts it in @Before and stops it in @After, and offers one public static open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). A base class fits better than a JUnit rule here because the test classes also call the static helpers unqualified, and inheriting gives them that for free. StartupTest's unreachable-server test calls backend.stop() itself, and @After then stops it again. I need to check that PortalBackend.stop() copes with being called twice.

In open, I'll run the class-name assertion only when the intent is non-null and has a component. Screens opened with a null intent, or with an intent that names no component, still build. The test classes then extend TestSupport and drop their own setup, SchoolTest's and PushTest's local open methods and the qualified or static-imported calls. Other test classes probably need the same treatment. The existing tests are what pin the behaviour down: each should still get a freshly seeded backend and open the same screens.